In the web view screen, two things go wrong. When the payment order response can't be parsed, or the payment launch fails, the user sees nothing: the error is only logged. Users should get a short "支付失败，请重试" message. Also, when the page asks to clear the top-bar right-hand action, the old share action stays clickable, and it should stop responding.

The two payment callbacks in BaseWebViewActivity wrap deserialization and the launch of WeChat or Alipay in try/catch. The catch only calls Log.e, so a bad order response fails silently and the user can't tell whether to retry. I'll show a short Toast on mActivity in each catch block. The text is "支付失败，请重试", the same as the matching catch blocks in CommonWebViewFragment, so both screens behave alike. The Log.e call stays.

For the right button, the runnable builds rightClickListener, which can be null when the page wants no action, and passes it to setRightOnClickListener. Per the inline note, that base setter ignores null, so the previous share listener survives. I could change the base setter, but other callers probably rely on it, and that needs a look first. So here I'll set the listener on R.id.layout_right directly, which accepts null and clears it.

A test should check two things. First, a malformed order payload produces the toast. Second, switching from a share action to no action leaves the right button with no click listener.